ReleaseDispatch and its sibling dispatch classes take an untyped Object, cast it to b_2 and call a no-argument method, so the stored fields are never passed on. The wanted outcome is that each event reaches a typed analytics listener with its event time and payload.

Right now ReleaseDispatch implements u6.o_2.a_2, and its c(Object) casts the argument to b_2 and calls j0() with nothing. The cast throws ClassCastException for any other type, as the doc comment says. The listener and track fields are stored but never used, so whoever receives the event learns nothing about it. The cause is that the interface is untyped and the target method takes no arguments. The fix is to implement ListenerSet.Event<AnalyticsListener> so that invoke receives an AnalyticsListener directly and the cast goes away. I retype the fields to AnalyticsListener.EventTime and Metadata and forward both to onMetadata.

The doc comment about ClassCastException and j0 is stale after this and needs a rewrite. MuteDispatch, LoopDispatch, SeekDispatch, ErrorDispatch, ToggleDispatch and the rest move the same way, each calling its own callback. Probably every site that constructs these classes or fires them through the old interface needs a look, because the constructor parameter types change. A test should check that invoke calls onMetadata on a mock listener with exactly the event time and metadata passed in.